Several names in the image gallery screen mislead anyone reading the code. The comparator used to order checked indices before deleting or copying is called `NoDescCompare`, which sounds like it does anything but descending order, yet descending order is exactly what it produces and what the delete loop relies on. The adapter constructor's parameter is named `listNewsInfo`, a leftover that has nothing to do with file paths. These should be renamed so the names say what the code does, with behaviour left unchanged, and the sibling gallery screens should match.

Right now the image gallery sorts `listCheckItem` (in the delete path) and `mListCheckItem` (in the copy path) with `NoDescCompare` before walking the list. The comparator returns -1 when the first argument is larger, so it puts indices in descending order. The comment above the class already says so, and the delete loop depends on it: removing the highest index first keeps the lower indices valid. The name says "no desc", which contradicts both the comment and the logic. The `FileListAdapter` constructor also takes `listNewsInfo` and assigns it to `fileListInfos`, a name that does not fit file paths.

I plan to rename the class to `DescendingCompare` and update both `Collections.sort` call sites. I'll rename the parameter to `fileListInfos`, which means the assignment needs `this.fileListInfos = fileListInfos` because the parameter shadows the field. I won't touch the comparator's body. It is a static nested class, so each gallery activity has its own copy. The GIF and MP4 gallery activities have the same class and the same constructor parameter, and I'll rename those in step so the three stay consistent. A renamed nested class should not break anything outside its activity, but a project-wide search for `NoDescCompare` is still worth doing.

Nothing should change at runtime. A quick check would sort an input like 2, 7, 5 with the renamed comparator and expect 7, 5, 2. It would also delete a multi-item selection and confirm the right files are removed, the same as before.